Selecting "Pen" as the touch mode does nothing pen-specific today. The panel gets the same reset it gets for "Normal". Pen users need the touch controller set up for stylus input, the way "Glove" already gets its own configuration, so that pen mode actually works.

Right now setTouchMode compares the string against TYPE_NORMAL and TYPE_GLOVE only. Normal sends RESET_TOUCH_CONFIG through native_ctrl_touch, and Glove sends APPLY_TOUCH_CONFIG. Every other string falls into the final else and gets the reset code. TYPE_PEN is therefore treated exactly like Normal, and the comment even documents that. The fix is a third branch: when type equals TYPE_PEN, call native_ctrl_touch with a dedicated pen code. I want APPLY_PEN_CONFIG and not a reuse of APPLY_TOUCH_CONFIG, because the glove configuration is a different panel tuning. Unknown strings should still reset, and a null type still throws NullPointerException from equals, which I am leaving as it is.

The APPLY_PEN_CONFIG constant has to exist and line up with what the native touch layer expects, so that side still needs a look, and the comment has to be updated. A test should pin down the mapping: Pen sends the pen code, Glove sends the apply code, and Normal or an arbitrary string sends the reset code.